The Koin wiring for the API and repository layers won't compile: the repository module builds `PinRepositoryImpl` with a parameter named `api`, but the constructor now calls it `apiInterface`. The module accessors also sit loose at top level, not grouped under one named object. The wiring should compile, and callers should reach it through that single holder.

Right now this file declares two private Koin modules at top level. `apiModule` holds a single binding whose `get` only resolves if some loaded module provides `RetrofitProvider`. `repositoryModule` gives a new `PinRepositoryImpl` per injection, all sharing the one `ApiInterface`. The public functions `getApiModule` and `getRepositoryModule` expose the two modules. The named argument `api =` no longer matches the constructor, which now takes `apiInterface`. I'll rename the argument to match. I keep it as a named argument rather than passing it by position, so a mismatch stays a compile error.

I'll put everything inside an `object AppModules`, so the modules stay private to the object. The accessors then become members. Wherever Koin gets started, probably in the application class, and anywhere else that calls `getApiModule()` or `getRepositoryModule()`, the call has to change to go through `AppModules`. Those call sites still need a look. A good test starts Koin with both modules plus one that provides `RetrofitProvider`. It checks that `AccountRepository` resolves, and that two resolutions give different instances.